The activity-retained component refers to the lifecycle entry point as a nested interface of Hilt's ActivityRetainedComponentManager. The Hilt artifacts this project builds against probably expose that entry point under a differently named top-level type. The component should compile and keep supplying its retained lifecycle.

ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Its lifecycle is a RetainedLifecycleImpl. The only reason it imports ActivityRetainedComponentManager is to reach that nested lifecycle entry point. In the Hilt version in use, the entry point is probably reachable only as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint in the same managers package. So I swap both the import and the supertype to that name. The body stays as it is, and so does the method that satisfies the interface. I don't add a local alias interface, because Hilt's managers look up the type it actually ships, so a copy of our own would not be found.

The same rename is needed elsewhere. ActivityComponentBase implements the retained component builder entry point, and that must move to its HiltWrapper_ counterpart too. I still need to search for any other nested ActivityRetainedComponentManager references. A test should build an activity-retained component, get its retained lifecycle through Hilt's entry-point lookup, and confirm it is the component's RetainedLifecycleImpl.